The UGC detail screen's presenter API has misleading accessor names for the object id. The activity stores the "obj_id" intent extra through a setter named for a comment id. Share analytics and report submissions then read it back through a getter named for a share title. The presenter sends the same value as objId, goodsId or quizId on its requests. Anyone reading the sharing or reporting code would think a title is being logged or reported as content id. The accessors should be named for what they carry, and behaviour should not change.

Right now the activity's restoreState passes getIntent().getStringExtra("obj_id") into setCommentId on the presenter API. The presenter keeps that value in its private objId field, whose doc comment already admits it is "set by setCommentId and read back through getShareTitle()". Every consumer then calls getShareTitle(). In the presenter that covers the refreshDetail guard, the PGC, idle and quiz request params, and the CLK_HELP and CLK_MKT analytics events. In the activity it covers the WeChat, Moments and QQ share event logs in both share menus, and reportInfo.byReportedContId in both report branches. The value is correct everywhere. Only the names lie about it.

The cause is simply that the accessor names drifted from the field. getShareTitle is the worst of them, because a reader of the report code would reasonably believe the share title is being sent as the reported content id. That looks like a bug when it isn't one, and it invites someone to "fix" it wrongly. I'll rename the pair in UGCDetailViewContract.UGCDetailPresenterApi to setObjId and getObjId. Then I'll update the presenter's implementation, its doc comment and its internal call sites, plus every call in this activity.

I considered leaving the old methods as deprecated aliases that delegate to the new ones. That would make the change smaller for other callers. But the interface is internal to this feature, and keeping getShareTitle around preserves the exact confusion I want gone. So I'll do a straight rename and let the compiler find every remaining caller. Anything else in the project that implements or calls UGCDetailPresenterApi still needs a look, since it will stop compiling until it is updated. The parameter name on setObjId in the interface stays "commentId" for now. It is harmless to callers, but I'll note it as worth tidying.

The neighbouring setters in restoreState also look mismatched: setAuthorId receives "obj_type", setShareTitle receives "ugc_type" and setShareUrl receives "entrance_type". Likewise, byReportedId is filled from getUgcType and byReportedContTypeCode from getUgcId. I'm not touching those here. Renaming them means checking what each field really feeds into, and that deserves its own careful pass. Mixing it into this rename would make both harder to review. They still need that look, though, not an assumption that they are fine.

There are no new edge cases, because only names move. The same string goes into the same field and out to the same places. A null or empty obj_id extra still makes refreshDetail return early through the TextUtils.isEmpty check. The share and report paths still pass whatever is stored, including null. The anonymous share listener reaches the presenter through UGCDetailActivity.this.presenter, and I need to rename those call sites too, not just the ones in the first menu.

A test should pin the behaviour so the rename provably changes nothing. The value set from the "obj_id" extra should appear as the objId param on the PGC load, as goodsId on the idle load and as quizId on the quiz load. It should also be the third argument to saveEventLog in the share callbacks and the byReportedContId of a submitted report. An empty id should still skip refreshDetail.